In the character-shape dialog, several places that deal with per-language font names hold them in a variable simply called `str`. This happens when the dialog reads fonts from the item set, picks the selection for the language's font combo, restores that selection, and writes a chosen font to all language slots. Someone reading these methods has to work out from context that `str` means a font name, and the doc comment on `setLangs` has to refer to it the same way. The variable should be named so its meaning is obvious, with no change in behaviour.

The dialog keeps eight per-language entries in parallel lists: m_font, m_subsize, m_ratio, m_offset and m_spacing. The string it moves around in four places is always a font name. In selectLang2FontCombo, `str` starts as m_font.get(k). For the representative entry (n == 0) it is replaced with whatever getRepFontName returns for the first six names. It is then compared against each faceLocalName from the local font scan to pick the selected index. In the loading method, `str` comes from set.getString(16384 + i). It falls back to "VALUE_DONTCARE" when empty, missing or not present, and is swapped for its localized family name when one exists. Then it is added to m_font. The combo-restoring block reads m_font.get(k) into a local `str` and selects by caption. setLangs takes `str` and stores it in every m_font slot when spinIndex is 4.

Nothing is broken. The problem is readability. `str` says only that the value is a string. In a method that also juggles sub, ratio, offset and spacing values, a reader has to trace back where it was assigned to know what it is. The setLangs doc comment has to say "stores str as the font name", which shows the name is not carrying its meaning.

I'll rename each of these to `fontName`: the two method-level locals, the block-local in the restore path, and the setLangs parameter. I'll also update the doc comment so it refers to fontName. I considered leaving the locals alone and only adding comments, but a name that explains itself at every use beats a comment at the declaration. I also considered more specific names per site, such as a "selectedFontName" in the combo method. That adds churn without much gain, and one consistent name across the four sites makes the shared meaning clear. faceLocalName already exists next to it and stays as it is, so the localized-versus-stored distinction is still visible.

I need to be careful about shadowing and collisions. Each scope must not already declare a `fontName`. In selectLang2FontCombo the locals are i, k, str and later faceLocalName, path and bBold inside the scan. In the loading method the locals are the Integer values, so `fontName` is free. The restore block declares its own local inside an else branch, so I must check that the enclosing method has no `fontName` of its own. From what I can see, that method does not declare one near this code, but I'll confirm before compiling. The setLangs parameter rename only affects the method body. Callers pass arguments by position, so nothing outside changes. The stray `m_list.get(k + 1);` call in the restore block stays as it is. It is unrelated to the rename.

Nothing else needs to change. No signatures visible to other classes change, and setLangs is private. Behaviour is identical: the same comparisons, the same "VALUE_DONTCARE" fallback, the same DebugLog output, and slot 7 is still written by the loop over all eight entries.

For testing, the existing behaviour is what should be pinned down. Opening the dialog on a set with per-language font names should populate m_font with the localized names, or "VALUE_DONTCARE" when a name is missing or empty. The representative entry should select the name derived from the first six fonts. Choosing a font for the representative language should write it to all eight slots. A compile and a quick run through the font combo paths should be enough.